RateUsDialog still reaches into the base dialog through opaque names. The dialog is read from a field called v0, and the Kotlin class for each bound property comes from Reflection.a. The sibling dialogs already use the readable fragment and Kotlin reflection calls. This dialog should read the same way, so it is clear and can be maintained alongside the others.

In onCreateView, RateUsDialog reads super.v0 to get the hosting Dialog and then sets setCanceledOnTouchOutside(true) when that dialog is non-null. It is unclear what v0 is, but the sibling dialogs (PermissionDeniedDialog, DarkModeDialog, UpdateDialog, PremiumCollectionDialog) are moving to getDialog() for the same purpose. I'll do the same here, keeping the null check and the true flag unchanged. The static block builds three PropertyReference1Impl entries, for okButton, cancelButton and ratingBar. Each one passes Reflection.a(RateUsDialog.class) as the owner. The siblings pass Reflection.getOrCreateKotlinClass, so I switch all three to that.

The comment in the static block warns that reordering the entries would bind the wrong view. I keep the slot order 0, 1, 2 and the signature strings exactly as they are. The siblings also wrap each reference with Reflection.property1. Whether this class needs that still needs a look, along with its onViewCreated and getValue accessors outside these hunks. A test should confirm that each getter still returns its own view and that an outside touch cancels the dialog.